The search suggestion panel still builds its recommend-suggestion request with the old `ApiCallback` type. `SportsTVApi.searchRecommendSuggestion` is moving to the `ResponseCallback` interface, so the panel has to use that type to keep compiling. Suggestions should still load and show exactly as they do today.

Today `SearchSuggestionPanel` requests eight recommended suggestions through `SportsTVApi.getInstance().searchRecommendSuggestion(TAG, 8, ...)`. It passes an anonymous `ApiCallback<ApiBeans.SuggestDataModel>` whose `onResponse` checks that `response.data` is non-null and that `data.entries` is non-empty. The search API's callback parameter is changing to `ResponseCallback`, probably as part of a wider rename. If the panel isn't updated it won't match the method signature. The fix is to swap the import and the anonymous class's type and keep the body as it is.

The `MemberProgramFragment` and player base class keep using `ApiCallback`, so `ApiCallback` itself stays and only this call site moves. Wrapping or adapting the old type would add indirection for nothing. I still need to check that `ResponseCallback` declares `onResponse` with the same signature, and whether any other overridden methods, such as error handling, exist in the rest of the anonymous class. A test should confirm that a response with entries still fills the panel and that a null `data` is still ignored.